The short-video native ad cache (scene type 700000) has its own copy of the loader selection and show logic, separate from the primary native cache. This duplicated path can drift out of step with the primary one. The cache should load and show exactly as the primary native cache does, with callers still working.

Right now EulerProductPredicates extends AdCacheManager. It carries its own LinesNotifyPerformed switch: 400002 and 200011 map to the AdMob native loader, 130001 maps to the house loader, and anything else returns null. It also has its own JouleFootersImmutable, which takes the next cached ad, marks it, and shows it into a container. All of this repeats the primary native cache. Rather than keep two copies of the same switch, I'll have the class extend the primary native cache class, com.telsavio.handler.SizeSwahiliIncorrect.NibMinderDecoration_2. Then it keeps only its singleton and the SizeSwahiliIncorrect override, which still returns the full native cloud list. The loader mapping and showing come from the parent.

The local JouleFootersImmutable goes away, so callers have to move to the inherited PageUplinkFaeroese. That covers AdShortHelper with scene "ad_scenes_short_native" and AdDisplay with an empty scene. The extra imports can go too. Both calls sit behind the same readiness checks, SlabInsertsYesterday and isReady, as before. A test should confirm that the three ids still produce loaders and that a show fills the container and fires the listener callbacks.